The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These references probably don't resolve against the generated resources, so the binding classes can't find layout IDs or don't compile. Every binding should use the project's real view ID constants so that bind() locates each child and can still name the first missing one.

Today ActivityPunchInRecordBinding.bind walks seven lookups in field order: fl_image_text_record, fl_location_record, iv_back, tv_hint, tv_image_text_record, tv_location_record, viewpager. It assigns each ID to the local id, calls ViewBindings.findChildViewById, and on a null result breaks out of the missingId block so the exception names that view. All of those IDs come from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class here and the references are the fault. I point each lookup at R.id and leave the order, the types and the break-on-first-missing logic as they are. I don't keep an alias or a separate ID holder, because that would just repeat what the resource compiler already produces.

The same pattern shows up across many binding classes, so all of them need the same switch. ToastSendGroupMessageHintBinding imports R.ViewIds directly, and that import has to go. Casing must survive untouched: tv_Reviewer keeps its capital R even though the field is tvReviewer. Once this is done, no R.ViewIds reference should be left anywhere in the project, and that still needs a search. A test should bind each layout and check that every field is non-null. It should also check that when a child is missing, the error message carries the resource name of the first absent ID in lookup order.